Parsing an SQL style record whose compressed payload is corrupt or truncated hangs forever, because the inflate loop never reaches the finished state. The parser should stop on such data and keep whatever it has already inflated, so that malformed files cannot freeze the application.

In SQLStyleRecord, both inflate loops, the main one on decompresser and the nested one on h_decompresser, run while the Inflater reports not finished. Each pass inflates into a 1024-byte buffer and writes the result to a ByteArrayOutputStream. A DataFormatException is caught and ignored, so the loop just tries again. If the stream is bad, or ends before the final block, finished() never turns true. Then inflate either keeps throwing or keeps returning 0 because it wants more input or a preset dictionary, and the loop spins forever.

I'll add two exits to each loop. One is a break in the catch block. The other is a break when inflate returns 0 and needsInput() or needsDictionary() is true. I check n == 0 together with those flags, not the flags alone, so a call that yields bytes and uses up the input still writes them. Bytes inflated before the break are kept, and the code after each loop still runs on the partial output. A test should feed truncated deflate data and data that is not deflate at all, and check that parsing returns instead of hanging.